Tapping an ad in the insert gallery can open the wrong ad, or crash, when the ad set does not hold exactly five ads. The tapped position should resolve to the ad actually displayed there, whatever the number of ads.

Right now onItemClick in ItemClickListener takes the gallery position modulo InsertAdapter.pointCount, which is 5, on the assumption that adSet holds at most five ads. Gallery positions grow without bound, so some wrap is needed, but it must match the number of ads. With fewer than five, positions whose remainder is at least ads.length index past the array. The click then either throws or records the wrong ad. If InsertAdapter wraps by ads.length when it picks what to show, which I believe it does but should check, then the click and the display already disagree today.

The fix is to wrap by activity.adSet.ads.length, so the click maps to the ad that was drawn. The literal 5 passed to recordClick and startLibraryService stays as it is. An empty ads array would make the modulo divide by zero, so I need to confirm the gallery is never shown with no ads. A test should set up an ad set of three ads, click at positions beyond two, and assert that the recorded id is ads[index % 3].